The cart-added sheet's buttons do not work with the purchase view model. Its cart button and continue button push events with `emit`, but the view model exposes those events as Rx subjects. Tapping either button should close the sheet and, for the cart button, open the cart, with the "never show again" choice still saved first.

In `ProductDetailBinding12`'s click handler, callback ids 2, 3 and 4 each check for a non-null `viewModel`. If `isSelected` is set, each runs `selectionHandler.handleSelection()`, then sends `SharedHolder.INSTANCE` with `emit` on either `detailsEvent` (id 2) or `addToCartEvent` (ids 3 and 4). In `PurchaseViewModel`, `detailsEvent` and `addToCartEvent` are `PublishSubject<SharedHolder>` aliases of `stopSubject` and `startSubject`. A `PublishSubject` is fed with `onNext`, not `emit`, so these calls need to change. The other bindings moving in step, such as `MembershipWithdrawalBinding` and `SearchBarBinding`, also push with `onNext`.

The fix is to change the three calls to `onNext` and leave the ordering alone. The selection handler still runs before the event, so a checked box is saved before the sheet closes. Ids 3 and 4 both still target `addToCartEvent`. That looks deliberate, but it is worth confirming which buttons they are. A test should click each button with and without the box checked and assert one `SharedHolder` emission on the right subject. It should also assert that a null view model does nothing.